The UploadActivityTest helper `back` round-trips an activity's result intent through a parcel on its own, so the caller sees it the way Android would deliver it. Intents that tests use to start activities get no such treatment. The base test class and the app-launching harness pass the intent object they captured straight to Robolectric, so extras that would not survive a real parcel still reach the started activity unchanged. Every test path, launched or returned, should deliver intents as Android does, with one shared way of doing it. The upload test's imports are also disordered and carry an unused one.

Today `back` in UploadActivityTest waits until the finished activity is finishing and reads its result intent from the shadow. If that intent is not null, it writes it into a `Parcel`, resets the position, reads it back through `Intent.CREATOR`, recycles the parcel, and only then hands it to `receiveResult` on the caller. That matters because Android never gives an activity the same object another activity built. A value that cannot be parcelled, or that loses state in the round trip, breaks on a device but passes under Robolectric unless the test forces the trip. The trouble is that only this one result path does it. In the other test files, the intent that `next` captured in AppTest goes straight into `start`, and StartApp.open passes its intent straight to `Robolectric.buildActivity`. Started activities therefore get the caller's live object.

I will add a public static `parcelled(Intent)` helper to AppTest. It does the same write, rewind and `createFromParcel` as `back`, with the `recycle` in a `finally` so the parcel is freed even when creation throws. Then `next` can pass `parcelled(next[0])` to `start`, and StartApp can build its activity from `AppTest.parcelled(intent)`. `back` collapses to one call: it passes null through unchanged and parcels everything else. I could have copied the block into each call site, as `back` already suggests, but a single helper keeps result delivery and start delivery identical, and any later fix lands in one place.

With that in place, `android.os.Parcel` is no longer used in UploadActivityTest, so its import goes. I am also sorting the import block: Environment before ParcelFileDescriptor, and the com.android.opo imports in order, with R, GlobalXUtil, AlbumDoc, the selector activities and OPOTools moved to their sorted places. The javadoc on `album` also needs fixing. It describes the method as returning an id with "" meaning the life album, but the method returns a SimpleAlbum and matches on `name == null` for the life album.

Some tests may now break where they relied on the shared object. AlreadyCommentActivityTest's `openComments`, for one, will switch from `next` to `follow`. Whether `follow` parcels as well still needs a look. The null result case must keep passing null, since `parcelled` would fail on it. As for tests, an extra that does not survive parcelling should fail in both directions, and plain extras and the result code should still reach the caller unchanged.